The model for one entry in a folder response's "options" list is called Folder2. The name says nothing about what it holds, and it looks like a leftover second version of some other folder class. It is used in the category list adapter, in the screen-state history, in the folder config and in both Momentum presenters, so anyone reading those places has to open the class to learn what it is. Please give it a name that says it is a single option inside a folder response. JSON parsing and the category-tap flow must behave exactly as they do today.

Today CategoryAdapter extends BaseListAdapter typed on Folder2. It keeps a parallel categories list of Folder2, binds each Folder2 to a row whose icon URL is built from the category id, and on tap hands the tapped Folder2 to ScreenState.setHistory before the form opens. FolderConfig parses the "options" JSON array into a List<Folder2>. MomentumServicePresenter reads that list and passes it to the adapter. MomentumFormPresenter later reads the tapped entry back through getHistory. The class is a plain Gson holder whose f_cid and f_name strings stay null when the JSON leaves them out.

Nothing is broken here. The need is readability: "Folder2" hides that the type is one element of FolderConfig's options. I'm renaming it to FolderOption. That matches the JSON key it comes from and the getOptions accessor. I'm not merging it into some other folder model or wrapping it, because either of those would change types that callers depend on. A pure rename keeps every signature shape the same: the adapter's generic parameter, updateCategories, the constructor, ScreenState's history getter and setter, and the local in showAccountSelector.

Gson maps fields through their @SerializedName annotations, not through the class name, so parsing should not change. FolderConfig's options still stays null when "options" is missing. I still need to search the project for other references that the compiler won't catch. That means shrinker or keep rules, any reflective lookups, and any string that spells out the old class name. In ScreenState I'll rename the history field's type. The column spacing next to it is cosmetic, and I'll leave that alone.

A test should deserialize a folder response and check that getOptions returns FolderOption entries with f_cid and f_name filled in. It should also check that the list is null when "options" is absent. A second check should confirm that tapping a category row passes the same FolderOption instance to ScreenState, and that getHistory returns it in the form presenter.